When I mark or unmark a series as a favourite on its details screen and then go back, the series list does not refresh, so the Favourites category keeps showing what it showed before. The list should update whenever a favourite changes in the details.

Today ItemClickCallback opens DetailsSeriesActivity with a plain startActivity. The screen that launched it is never told when the user leaves. The heart writes to the fav_series table, but the list only rebuilds in onActivityResult, and that is reached for category-filter results only. So a Favourites view stays stale until something else rebuilds it. The fix is to open the details through the activity's existing resultLauncher. DetailsSeriesActivity then records whether the series was a favourite when the screen opened, and in finish() it sets RESULT_OK only if the database state now differs.

I compare against the starting state rather than flagging every tap on the heart. That way, toggling twice leaves no result and no needless rebuild. I also guard against a null seriesId or database in case finish() runs early. Overriding finish() covers both the back button and an explicit finish.

In the test, I check that finishing after a favourite is added gives RESULT_OK, and that the Favourites category then lists the series.